The account and payment-response models now expose `vlProviderCleared` and `composedKey` as functions rather than properties. `AccountInteractor.getAccountToAct()` now returns a nullable account. As a result, `PaymentDataImpl` no longer compiles. It needs to build against the new API and behave exactly as before. That means loading pay addresses and payment info for the current account, and grouping billing responses into single or multi payment items.

`PaymentDataImpl` reads `account.vlProviderCleared` for `getPaymentInfo`. It groups `billingPaymentResponseList` by `it.composedKey` in both branches of the combined-list expression. Its private `account` getter returns `accountInteractor.getAccountToAct()` as a non-null `Account`. With the accessors now functions and the interactor returning `Account?`, all three spots fail to typecheck. The first two only need explicit calls, `getVlProviderCleared()` and `getComposedKey()`. The grouping logic stays untouched: groups of one become `SinglePaymentItem`, larger groups become `MultiPaymentElement`.

The nullable account needs a real decision. The view models handle it with `?.nmLsGroup`, because a null title is harmless there. Here, though, `idService` and the VL provider drive every request, and there is no sensible fallback. Propagating null, or returning an empty result, would quietly show an empty payment list. So I assert with `!!` in the getter, which fails fast. One caveat: the getter runs while the `Single.zip` chain is being assembled. A missing account therefore throws a `NullPointerException` synchronously, not as an Rx error, and callers should probably be checked for that.

Tests should pin down three things:
- the single versus multi grouping by composed key;
- the but-payments-first ordering;
- the throw when no account is set.